Test classes leak state between each other through SongRepository's static isOffline and isRunning flags. Each test class resets only some of them, and by hand. Every test should start with no presenter or meeting still running from an earlier test, without each class having to remember the reset.

Right now AccountTest's reset() sets SongRepository.isOffline to false. CastTest and PresenterTest clear both isOffline and isRunning in their own setup. MeetingTest clears only isRunning. Because these flags are static, a test class that forgets one of them can inherit a running presenter or an offline state from whatever ran before it. The result then depends on execution order. Every one of these classes already extends AppTestBase, and that class holds only a @BeforeClass that creates the data directory.

I'll put a @Before method in AppTestBase that resets both flags, and I'll drop the scattered assignments. A @BeforeClass would not work here: the flags have to be reset before every test, not once per class. JUnit runs a superclass's @Before methods before the subclass's, so any subclass setup that builds MainActivity still sees clean flags. In AccountTest the SongRepository import is then unused, so it goes. PresenterTest keeps setting lastYoutubeId itself. To pin the behaviour down, tests should pass in any order, including when a meeting test runs before a presenter test.